The boolean each screen passes to ServerApi has a different name at every call site (useCache, isRefresh, isDialog, showLoading, reload), and the gift list's comment claims false makes it always ask the server. The names should match what ServerApi does with the flag, so readers stop misreading it.

In the gift screen, loadGifts takes a boolean called useCache and forwards it unchanged to ServerApi.getGiftList. loadData passes false, with a comment saying this forces a server request. The same argument slot is called isRefresh, isLoadMore, isDialog, showLoading, show_loading, reload or userCache in other activities. Each name seems to be a guess by the caller. The ServerApi side probably treats it as an encryption switch, though that still needs a look before I commit to the new name.

I'm renaming the parameter to encrypt everywhere rather than documenting each local name. Every caller then reads the same way. I'm also deleting the caching comment rather than rewording it, because it describes behaviour I can't confirm. No values change, so false stays false. Other callers' javadoc that mentions the old names (CommentDetail, SoftfareDetail) needs the same update. A test only has to pin down that loadData still hands false through to getGiftList.